The gift catalogue class is named GiftItem2. The name is unclear and easy to confuse with GiftItem, which holds a user's owned or sent gift entries. It should get a descriptive name that says it holds the static gift definitions loaded from gift.json. Every caller, including the gift marquee, should use that name, and behaviour must stay the same.

GiftItem2 holds the parsed gift catalogue: a static gifts array indexed by id, plus helpers such as getGift, getTitle, getGift90ImagePath and getGifPath. Its name says nothing about that, and beside GiftItem it reads like a second version of the same record. I am renaming it GiftDefinition. I am not folding it into GiftItem, because the two hold different things: one is the static definition, the other is a per-user instance with a count.

This is a pure rename. The marquee's bind still looks up GiftDefinition.gifts[item.id] directly, and I keep its comment that item.id must be a valid index, now naming the new class. The marquee, gift list, panel, confirm listener, expression parser, chat bubbles, talk callback and profile and prop activities all need their references and imports updated, and any remaining GiftItem2 use will show up as a build error. A test should check that titles and image paths for known ids are unchanged.